The home "free" tab's fragment no longer builds against the reworked home presenter. Its live data streams (activity info, order card, teaching video, banner list, coupon list, coupon error and coupon result) are now reached only through getter calls, not property syntax, so every subscription in the fragment's view-model setup breaks. The fragment should compile again and behave exactly as before: same dialogs, same banner rule, and the same order-card request after a coupon attempt, whether it succeeds or fails.

In onViewModelCreated the fragment subscribes to seven streams on viewModel through observeData, each read with Kotlin property syntax such as viewModel?.homeActiveInfoLiveData. The presenter side now exposes these as explicit getter functions. Probably they are declared as functions rather than properties, so the synthetic property access no longer resolves. The same shift reaches the mall fragments, which now call getters like getBannerLiveData() and getJdGoodsLiveData(). I want this fragment to match them and call each getter directly. The other option is to add property wrappers on the presenter. That would bring back two ways to reach the same stream, so I won't do it.

The banner block needs a second fix. It checks `it is ArrayList` with no type argument. Once the value's static type comes through the getter, the compiler probably can't infer the argument any more, so I'm writing `ArrayList<*>`. The unchecked cast to ArrayList<BannerListEntity> stays as it is. The logic must not change: only a non-empty ArrayList reaches updateBanner, and an empty list or any other List type leaves the current banner alone. I'm leaving the redundant `!it.isEmpty() && it.size > 0` pair as it is to keep the change to access syntax only.

Nothing in the lambda bodies changes. The coupon dialog still calls useCoupon, and both the coupon-error and coupon-success observers still call loadOrderCard, so the return-ticket dialog still follows the coupon dialog either way. A test should check that the fragment compiles. It should also check three behaviours: a non-empty ArrayList emission updates the banner while an empty one does not, each coupon outcome triggers exactly one order-card load, and a teaching-video emission still reaches its handler. The other users of these streams still need a look. The fragments in the snippets are already being moved to the getters, but any further ones would fail to compile in the same way.